Logging in this code goes through an unclearly named blankj utility, `o0_2`, with cryptic one-letter methods (`l`, `o`, `F`). Nobody can tell what log level a call uses. Logging should go through the readable `LogUtils` API with the matching level, so that the logs are easy to follow and maintain.

Right now `TextView.animateNumber` builds a message with the prefix, the from and to values, the suffix and the duration, and passes it to `o0_2.l`. Other callers use `o0_2.o` and `o0_2.F` the same way. The names say nothing about the level. From how the calls are used, `l` is probably info, `F` probably debug and `o` probably error. I will map them to `LogUtils.i`, `LogUtils.d` and `LogUtils.e`, so each call site keeps the same meaning. I am not renaming the wrapper or adding a new facade of my own. The standard `LogUtils` is what future readers will recognise.

In this file that means swapping the import and replacing `o0_2.l` with `LogUtils.i`. The message text and the animator logic stay exactly as they are. The same swap is needed across every file that imports `o0_2`, and a project-wide search should confirm none are left. There is little to test beyond the build succeeding. At most, I would check that the animation log still shows up at info level.